The expert home keyboard fragment, where an operator types or pastes a customer session code, still uses short, unclear method names for its lifecycle, menu and resource calls. It also still refers to the old listener, session-code formatter, choice-dialog and action-block classes. Neighbouring fragments now use readable framework names and the current shared helpers, so this fragment is out of step with them. It should follow the same APIs and keep its behaviour exactly: the keypad, paste-from-clipboard, the options menu and code submission. That keeps the screen building and working alongside the rest.

Right now the fragment builds its view in a method called T. That method calls K0() before inflating the button panel layout. It reads strings through z().getString and A(...), and gets system services from o(). It overrides q1 to force menu visibility to false, a1 for view setup, S to inflate the operator_home menu, and a0 to handle the "other actions" item. It reports its tag through getLogTag. It formats pasted codes with SessionCode.format, builds menu options with ExpertActivityBlock, queues them through ChoiceDialogs, and submits through a FragmentListener from getListener(). None of those short names says what it does. The sibling fragments I'm also touching (the chat channel, history and identity selection fragments) are being changed to spell these out as onCreateView, onActivityResult, getArguments, getContext, getActivity, isAdded, getString, getResources and prepareLayout. This fragment is the odd one out.

The cause is that the fragment was never moved to the readable base API and the renamed helpers. I want a faithful translation with no change in behaviour. K0() sits before inflation in the create step, and the fragment defines options-menu callbacks, so K0() maps to setHasOptionsMenu(true). o() becomes getActivity(), z() becomes getResources() and A(...) becomes getString(...). The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and q1 becomes setMenuVisibility. a1 becomes prepareLayout, not onViewCreated, because the chat channel fragment overrides the same hook under that name on the same IndicatorFragment base. The log tag override becomes getLogTagPrefix, which the history fragment also uses.

One option would be to keep thin wrappers under the old names. I'd rather not. Every @Override has to line up with the real base signature, or the compiler will flag it. Keeping two names for one hook is the confusion I'm trying to remove. So I rename the methods in place.

For the collaborators, FragmentListener becomes LayoutCallbacks obtained from getCustomerHost(). SessionCode.format becomes Customer2.formatCode, ChoiceDialogs becomes DialogManager.enqueueChoiceDialog, and ExpertActivityBlock becomes ActivityActionBlock. I still need to check that each of these takes the same arguments and means the same thing as before. In particular, Customer2.formatCode should produce the same hyphenated display form. ActivityActionBlock should treat indices 0 and 1 the way the old block did, invitation and most-recent respectively.

Some quirks have to survive. setMenuVisibility still passes false to super, whatever it's asked for. Cancel is still passed separately from the option list and carries no action. The clipboard paste still puts the formatted code in keypadBinding's password field and the raw digits in binding's text, because onKeypadClicked and submitCode read the raw digits. The empty and filled header titles still switch on whether the code is null or empty. submitCode still drops the code when there is no host. I'll also remove the now-unused imports so the file stays clean.

A test should confirm that the fragment compiles against IndicatorFragment. Choosing the other_actions item should return true and queue a choice dialog with exactly two options and a cancel entry; any other item should return false. Pasting a code should set the formatted string for display and the raw string as text, and show the "Copied from the clipboard." toast. Menu visibility should stay false even when true is requested. The header title should change from the empty-field string to the field string once a code is entered.